The note editor activity refers to keyguard and alert-dialog helpers by method names that the utility classes probably no longer offer, so it likely does not build. Launching the template page and the template-change confirmation dialog should work again through the helpers' current methods.

Two places in the activity use helper calls that look out of date. When a template page is launched from an Activity context, it goes through KeyGuardUtils.runWithKeyGuard, which waits for the keyguard check before calling startTemplateActivity with "change_page". The page-attribute change confirmation builds an AlertDialogUtil.DialogData with setNegativeText and setPositiveText and shows it through AlertDialogUtil.showDialog. Since no other file is being touched, I am assuming the utility classes already expose dismissKeyguard, setNegativeResId, setPositiveResId and showAlertDialog. I still need to check that their signatures match: an Activity plus a Runnable, int resource ids, and a click listener of the form (dialog, which).

I will rename the calls at these sites rather than add wrapper methods under the old names, because wrappers would keep two names for one helper. The behaviour should stay the same. The confirm button should dismiss the dialog, call changeTemplate with isChangeAll and attr, and then finish. A test should confirm that both the cancel and the change-template labels still come from their string resources, and that the template launch runs only after the keyguard callback fires.